The Home and My page tests rely on their own signed-in base class in the home package, separate from the one the settings and payment tests use, so sign-in setup and helpers are maintained twice. Several My page tests are also fragile: they wait only until some view holder exists at a position, which can be a placeholder or the wrong kind of row. Choosing a profile picture from the gallery is not tested at all. I want one shared signed-in base, row waits that check for the right row type, and coverage of the gallery upload.

MyPageTest extends a SignedInTest from me.pelbemex.home and calls startSignedIn() in every test. It uses main, fragment, nextStarted, web, count and the View.all() helper, all of which come from that base. Meanwhile me.pelbemex.setting.SignedInTest is what SettingTest and PaymentTest extend. I want a single sign-in path. I'll put a thin abstract MainTabsTest in the home package on top of the setting SignedInTest. Its startMain() stores the MainActivity that startSignedIn() returns in main, and it carries the tab-specific helpers: fragment, nextStarted, web, count, tree and all. HomeTest and MyPageTest then extend it and call startMain(). I could copy those helpers into each test class instead, but both classes need the same ones, so one base is cleaner. The old home base class probably goes away, so I need to check that no other test still imports it.

The flakiness comes from how rows are awaited. Right now myStoriesArePagedAndOpen settles on findViewHolderForAdapterPosition(1) != null and then clicks. The post tests do the same, and the edit/delete test then casts the binding to VhMyCommunityListBinding. With paging and an empty-row state, position 1 can briefly hold an empty row or a row that has not been bound yet, so a non-null holder says too little. emptyStoryListShowsTheEmptyRow already has the better condition: it settles until the binding at position 1 is a VhMyStoryEmptyBinding. I'll turn that into a reified RecyclerView.row<T>(position) helper. It settles until the binding there is a T and returns it, so every caller names the row type it expects: VhMyStoryListBinding, VhMyPageHeaderBinding, VhMyCommunityListBinding or VhMyStoryEmptyBinding. rows() can also return its result directly instead of going through a local.

The post tests become simpler. The edit/delete test creates two posts and only checks afterwards that the deleted id was one of them. A single post lets me assert that row 1 carries exactly that id before I open its menu. Deletion then waits for that id to leave Community, not for the table count to drop to 1, which is a weaker condition. I'll rename the test myPostEditAndDelete to match. The like test can fold the database check and the "1" label into one settle, and its like() helper can re-read the row each time through row<VhMyCommunityListBinding>(1), since the view holder may be rebound between clicks.

For the gallery test, I tap the clickable avatar ImageView in account settings and choose item 1 in the dialog. I check that an ACTION_PICK activity is started for a result. Then I answer with a content URI. I write a small file under cacheDir/images and get a URI for it from FileProvider with the package name as authority. I register an input stream supplier on the shadow ContentResolver for that URI and deliver RESULT_OK. The test settles once the user's picture no longer contains "avatar-", which mirrors how the camera test judges an upload.

FileProvider keeps its roots in a static sCache, while each test gets a fresh app with its own directories. So stale roots from a previous test would point at the wrong paths. MyPageTest already clears the cache by reflection in a @Before. Since the gallery test adds a second FileProvider user, I'll move the clearing to @After, so a test always cleans up the roots it created. One edge case: a test in another class that uses FileProvider before MyPageTest runs could still leave roots behind, so that probably deserves a look.

The tests should pin down a few behaviours. Row 1 of the stories tab opens a studio story URL and the header button opens the create URL. An empty story list shows the empty row. A post's menu edits and deletes exactly that post. Liking and unliking flips the state and the count in both the database and the label. Camera and gallery pictures are both uploaded and saved.